The cancer-insurance job test has two helpers that do almost the same thing. One fills in steps 2 to 4 of a health order and checks the cart total. The other does the same steps for an order that answers "Có" to a health question, and checks that the customer lands on the thank-you screen. The two copies of the insured-person, recipient and commitment steps can drift apart whenever the form changes. I want one path through those steps, whichever way the order ends, so that the sentences of every health-order test stay identical and in one place.

Today there are two private helpers. healthOrder(product, relation, premium, noAnswers) types the insured person's name and ID and picks the relation in R.id.spNguoidbhQuanHe. It taps each "no" answer given, ticks chkCamKetBuoc2, continues, fills the recipient, continues again, ticks chkCamKetBuoc4, taps bivOrder and confirms. It ends with ShopFlow.inCart on the settled intent. assessed(product, relation, noAnswers) repeats every one of those steps word for word. Only its last line differs: it asserts that the settled intent's component is ThankYouActivity.

Both helpers exist because an order with a "Có" answer has no cart premium. It goes off for an assessment instead. The duplication is the cost of that single difference, and it is fragile. If a step is added to step 3, or a field id changes, two places must be edited in the same way.

I could pull the shared steps into a third helper that returns the settled intent, and leave two thin wrappers around it. That keeps the call sites descriptive, but it adds a method. The simpler option is to let healthOrder take a null premium to mean "no premium is expected; the order is assessed". After confirming, I keep the intent from AppDriver.settle(10_000). When premium is null, I assert the ThankYouActivity class name. Otherwise I call ShopFlow.inCart(next, premium) as before. A null premium already expresses the situation well, because an assessed order has no premium to quote. The Javadoc needs to say so, since a null argument is easy to misread. I'll widen the comment to say that the "no" answers are those given rather than one for each health question. The assessed callers skip the question they answered "Có".

The two assessed callers become healthOrder calls with null. The illness case passes "Vợ/Chồng" with rbQ1No, rbQ2No, rbQ4No and rbQ5No, after tapping rbQ3Yes and typing the detail. The digital-health case passes "Bản thân" with rbQ1No and rbQ2No, after its detail fields. Their answer lists stay exactly as they are. Existing healthOrder callers pass a non-null premium, so their behaviour probably stays the same, but I should check that none of them passes null by accident.

The varargs come after the nullable String, so a literal null in the third position is unambiguous. The settle timeout stays at 10_000 in both branches. One edge remains. If an order meant for the cart comes back null from some lookup, it would now silently take the thank-you branch. That is acceptable here, because every caller passes a literal.

The tests themselves pin the behaviour. The two assessed scenarios must still end on ThankYouActivity, and the priced scenarios must still show their premium in the cart. Running the whole class once confirms that nothing outside the final check changed.